The search layout doesn't build, or doesn't run, against the current repository and resource setup. It still reads its custom XML attributes (the day key and the display mode) through a separate styleable holder class instead of the app's generated resources. It also looks up the selected city through an old repository method. It should read its attributes and resolve the marker for the active tab the same way the other custom views now do.

Right now SearchLayout pulls its attributes with obtainStyledAttributes using Styleables.SearchLayout. It reads index 0 as dayKey and index 1 as displayMode, and either may be absent and fall back later. CircleMenuView and DrawerIconView are moving to R.styleable from com.seltevex.germanyweather.R, so I'll do the same here and drop the Styleables import. R.styleable.SearchLayout needs its attributes declared in the same order as before, or indexes 0 and 1 will read the wrong values. That declaration order still needs a look.

The repository's city lookup is now getMarkerAt: ForecastController calls cityStore.getMarkerAt and the startup test calls getMarkerAt(342). So both calls to forecastMapper.getCity(id) become getMarkerAt(id), keyed by weatherController.getTabIndex(). The surrounding logic stays as it is: detach the click listener, look the marker up again, and reattach and call onMarkerClicked only if it still exists. The nested null check is redundant but harmless, and I'm leaving it. A test should inflate SearchLayout from XML and check that dayKey and displayMode are read. It should also check that the marker at the tab index gets the click listener.